The static boolean in GameClient named gameOver does not mean the game is over. It records that the player has entered a new name that still has to be sent to the server. The network loop in App already has to explain this with a comment ("gameOver (a rename pending)"). The misleading name makes the save/load code, the name-entry handlers and the sync loop hard to follow. The field should be renamed to say what it tracks, with no change in behaviour and no change to the saved record layout.

Today the flag is set in the two name-entry handlers. When the panel text trims to something non-empty, playerName is taken and the flag is raised only if nameConfirmed was false. In App's loop, when errorState is not 1, the flag is checked, changeName() is called, and the flag is cleared. GameClient's reset code sets it to false. The save writes it with writeBoolean right after achievements, and the load reads it back at the same position. Nothing in any of this is about ending a game, so the name is wrong. That is the whole need.

I'll rename it to renamePending. That matches the existing comment in App and lets that comment get shorter. I won't add a wrapper, an enum or a setter. A pure rename keeps the risk near zero. The field stays a public static boolean, so I have to update every reference: the declaration, the reset, the save and load, both handlers, and the App loop. I'll also rewrite the handler comment that names the field. I should grep the rest of the project for any remaining gameOver use before I finish.

The key edge case is persistence. The boolean's position in the record must not move, because loadRecords reads fields in order and the nearby comment warns that the layout must not change. Renaming a Java identifier does not touch the bytes. A test should save with the flag true, reload, and confirm it comes back true and that the next sync still calls changeName() once and then clears it.